When a download's response carries no Content-Length, the full file length is never saved, so later resumes or progress reporting have no total to use. The full length should be recorded once the stream finishes, since by then it is actually known.

Right now `read` takes `owner.body.contentLength()` as the complete length and saves it to the preference for the request URL only when it is bigger than `knownLength`. Without a Content-Length that value is -1, so nothing is ever stored, even after every byte has come through. The stored length only grows, and that rule is worth keeping. A resumed range response reports just the remaining bytes, so the full length saved earlier has to win.

My fix applies only when the content length is -1 and `read` returns -1, which means end of stream. At that point the full size is `owner.resumeOffset` plus `totalRead`, the bytes already on disk plus the bytes read in this session. Before the end, the value stays -1 and the existing greater-than check still skips it. I still need to confirm that `totalRead` has counted every chunk before the -1 read arrives. A test should cover an unknown-length download, both fresh and resumed, and check that the stored length equals offset plus bytes read only after the stream ends.